In the park search screen, the private helper names say nothing true about what the helpers do. The method that builds the clear-history footer row is called setupStatusBar. The method that puts the list back into history mode and reloads the stored history is called initDependencies. Readers are misled, and the ordering comment in onCreate is hard to follow. The helpers should have names that describe their real jobs. Behaviour must stay exactly the same.

Right now ParkSearchActivity's onCreate calls setupStatusBar, sets the adapter on mListView, and then calls initDependencies. setupStatusBar touches no status bar. It inflates activity_search_foot_view into footView and wires a click that clears ParkHistoryManager's history. initDependencies isn't a one-time setup step either. It calls switchAdapter(1), loads the history, and runs again from onTextChanged when the trimmed key is empty and from the footer's clear click. The generic names look copied from the other activities' onCreate shape. That probably explains why the same pair shows up in WebViewActivity and ParkListActivity, and setupStatusBar in OfflineMapActivity, and each of those gets renamed to fit what its own method actually does. I'll check for any other callers across the project.

Here I'll name them initFootView and showHistory. "init" fits the one-time footer construction. showHistory fits a method that runs every time the search box empties or history is cleared. A name like initHistory would hide that it gets re-entered. I'll also update the onCreate comment so the ordering rule still reads correctly: footView has to exist before showHistory, because history mode calls showFooter and adds footView to the list. Call order and bodies stay exactly as they are. The methods are private, so nothing outside the class depends on them. Tests should pin down that history shows when the screen opens, that clearing the field brings history back, and that the clear footer empties history without a null footView.